The chat item view binders (bag gift, gift, image, text, red-packet result) take their MessageActionListener as a property named just `l`. The name tells a reader nothing, and the letter is easily mistaken for `1` or `I`. The property should have a clear, descriptive name in every binder.

In BagGiftViewBinder the MessageActionListener is a public `val l` on the constructor. The holder's init uses it in the avatarClick lambda, which reads `message` at click time and calls `l.onAvatarClick(it.senderUid)`. The same one-letter property appears in GiftViewBinder, ChatImageViewBinder, TextMessageViewBinder and GrabRedPacketResultViewBinder. There it also backs popupMessageOpWindow and the grabber link span. I am renaming it to `actionListener` in all of them together so the binders stay consistent.

This is a pure rename, and every call goes to the same listener methods. Because `l` is a public `val`, any outside code that reads `binder.l` breaks. The constructors are probably called positionally, but I still need to search for named-argument call sites (`l = ...`) and property reads. Behaviour does not change, so there is nothing new to test. A compile of the module, plus a quick check that an avatar tap still opens the right user, should be enough.